In the login request handling, both places that read the server response declare an `InputStreamReader` variable that is never assigned. A later null-checked close of it can never run. This dead code makes the reading logic harder to follow, and it should go without changing behaviour.

In `Login`, both response-reading blocks declare `inputStreamReader` as null and never assign it, because the actual reader is built inline inside `new BufferedReader(new InputStreamReader(conn.getInputStream()))`. The later `if (inputStreamReader != null) inputStreamReader.close()` therefore never fires. Closing the `BufferedReader` with `reader.close()` already closes the wrapped `InputStreamReader` and the connection's stream. So the unused variable and the dead close can simply be deleted in both spots.

I could keep a named reader and close it explicitly, or switch to try-with-resources. Either would widen the edit beyond pure cleanup, so I'll leave the existing `reader.close()` as it is. Behaviour stays identical. The response still accumulates into `builder`, gets parsed as JSON in the first block, and is parsed only when non-empty in the second. No test should notice any difference. A quick check that login responses still parse is enough. This fits the naming cleanup going on in `PassReset`.